On the balance report and commission structure screens the loading indicator works backwards. It vanishes the moment a request is sent and then appears once the response arrives, where it stays. Users get no feedback while waiting and are left with a spinner over finished results. The loader should show while a request is in flight and disappear once any response or failure comes back.

In BalanceReportPresenterImpl, finishReportRequest runs right after ReverseRequestTask.sendRequest returns and calls view.hideProgress, so the loader clears before any answer. Then handleReportBody, the onResponse and onFailure callbacks in ReverseRequestTask, and the ScreenRouter cases for BalanceTransReport, BalanceReceiveReport and WalletTranReport all call showProgress, which raises the loader after the data lands. The presenter interface has only showProgress, so the callbacks had no way to hide it. CommissionStructurePresenterImpl has the same inversion through finishCommissionRequest and the CommmissionStructure route.

I could move a showProgress call ahead of sendRequest. Keeping the existing call sites and flipping what they do touches fewer paths: finishReportRequest shows the loader, and every response path hides it. That means adding hideProgress to both presenter interfaces and implementations. Because the callback is enqueued, it probably runs after finishReportRequest, so the show cannot win over a later hide. The failure and non-200 paths must hide too, and handleReportBody hides first so a decrypt error still clears the loader. StockReportPresenterImpl needs the same fix on its decrypt-error path: hide the loader and show a message. Tests should check that the loader is visible after sending and hidden after success, failure and a non-200 response.